The TCP message sender garbles XML messages that contain non-ASCII text on any machine whose default charset is not ISO-8859-1. The XML declares one encoding but its bytes go out in another, so a listener reading "Grüße" gets something else or cannot parse it. This must work for both the plain and the base64 output formats. Two related faults sit on the same path. A server that closes the connection without answering is not reported as a failed send. The socket is also left open whenever a send fails part-way, for example when the message cannot be serialized.

Right now serializeMessage asks the XMLSerializer for ISO-8859-1, because init configures it with defaultEncoding. It decodes the resulting bytes one to one into a String and hands that String to the Writer. In the plain branch, that Writer is an OutputStreamWriter built without a charset, so it uses the platform default. On a UTF-8 platform the document still says encoding="ISO-8859-1", but "ü" leaves the socket as two UTF-8 bytes. A conforming parser on the other side then reads the wrong characters. The existing comments even admit the mismatch, and a TODO flags it.

One fix would be to force the Writer to ISO-8859-1 as well. That writer also carries the plain text arguments, like $(text), which the listener decodes with the platform default. Changing it would break those values instead. The better choice is to line the serializer up with the writer: defaultEncoding becomes Charset.defaultCharset().name(). The serializer then declares and writes the platform charset, serializeMessage decodes with it, and the writer re-encodes to the same bytes. The XML is sent in the encoding it declares, and the text arguments are unaffected. I'll rewrite the comments in writeMessage, serializeMessage and init to say this, and drop the TODO. I still need to check how the serializer handles characters the platform charset cannot represent. It probably escapes or substitutes them, but I haven't confirmed it.

The listener side matters too. MessageResponder's default token matching appends each byte as a char to a StringBuilder, which splits multi-byte characters. It has to collect raw bytes and decode them once at the end, otherwise a UTF-8 "ü" still arrives broken even after the sender is fixed.

Second problem: send reads only the first line with reader.readLine(). When the peer closes without sending anything, that returns null. Nothing treats this as a failure today, and the null probably flows on into the answer handling. I'll throw an EOFException("no answer from " + hostname) right there. The existing catch already turns IOExceptions into the event and the TechnicalException. The action is still "read answer from <host>" at that point, so the message becomes "exception.read answer from localhost_failed", and the state records "no answer from localhost" as its last error.

Third: the Socket is a local inside the try and is only closed on the success path. To close it on every path, I'll hoist it to a variable initialised to null and add a finally that closes it and swallows any IOException, since the error has already been reported. If the connect itself fails, socket stays null and the finally does nothing. On the success path close runs twice, which is harmless for a Socket.

Tests should cover three things. A server that reads a line and closes without replying must produce exactly that exception message, the "no answer" last error, and one counted failure. The answering helper in MessageRulesTest can close instead of replying when given a null answer, and it needs package visibility so MessageChannelsTest can use it. Against a bare ServerSocket, sending a Message whose content is not XML must fail with the serialization error, and the accepted socket must then read -1, proving the sender closed it. Finally, a round trip with "Grüße" both as a text argument and inside XML must arrive intact, both plain and base64. The received XML should be parsed with a DocumentBuilder so the declared encoding is actually honoured.